Several binding implementation classes in the JEUS deployment-descriptor code have local variables and parameters with meaningless or misleading names. SecuritySslTypeImpl is one of them. Its helpers take parameters called kk and ccc, and it has a loop counter jj. A ByteArrayOutputStream is named in. A StringTokenizer is named dd, and the assembled factory method name is ff. Sibling classes have similar names such as spoon, debug, tmp1 and jeusLogger. These names make the code hard to read and review. I want them replaced with descriptive names, and the behaviour must stay exactly the same.

In SecuritySslTypeImpl, writeElement, beginElement and endElement each print one tab per count of an int parameter called kk, using a loop variable jj. writeElement then prints a self-closing element when its string argument ccc is null, and otherwise prints an open tag, the value and a close tag. beginElement and endElement take a second string called elementName1 that they never use. strip2 wraps a ByteArrayOutputStream named in inside a PrintStream named out, so the names imply the opposite data flow. The reflective fallback in strip splits the "create"-prefixed class name on "$" with a tokenizer called dd. It cuts the last four characters (the "Impl") off each token and builds the method name in ff, which it passes to getMethod.

Nothing in this is broken. The names are the only problem: kk, jj, ccc, dd, ff and in tell a reader nothing or the wrong thing. I'll rename them to indent, i, value, tokens, methodName and token, and call the buffer bytes. I'll rename elementName1 to value so the three helpers have matching signatures. I considered removing that unused parameter, but that would mean editing every call site, which takes this past a rename. I'll leave it in place for now.

The sibling classes need the same treatment, and I'll use the same vocabulary there so the pattern reads alike everywhere. In PoliciesTypeImpl the tokenizer is called method; in PropertyTypeImpl the token is spoon; in SmtpHandlerTypeImpl it is debug. PortTypeImpl has tmp1 and tmp2, and SignatureVerificationTypeImpl has a PrintStream called jeusLogger. UserCertMapTypeImpl's strip2 has the same misnamed buffer in. The main hazard is a new name colliding with one already in scope. For example, the name methodName must not already exist in SecuritySslTypeImpl's strip; that needs a quick check as I go. I also have to update every use of each renamed variable, so no stale reference is left behind.

Since behaviour must not change, the tests should check output rather than structure. strip2 should produce the same string as before for a populated and an empty instance. That covers tab indentation and the self-closing form for null values. The reflective path for a nested type should still resolve the same factory method with each "Impl" suffix stripped. Compiling cleanly and passing the existing tests is the main check.